When the in-app content response can't be parsed, for example because it arrives cut off, the previously stored in-app content is already wiped. Users then see no content until the next good fetch. A malformed response should leave the earlier cached content in place.

In the content-storing path of InAppContentManager, I first read the already-downloaded images from cacheManager so they can be reused by content id. Then I call clearInAppContentCache right away, before the JSONArray is even constructed. If new JSONArray(json) or any later parsing step throws, the cache is already empty, and nothing puts the old content back. A truncated response therefore erases everything that was fetched before.

The fix is to move the clear to the point where parsing is done. That is just before addToInAppContentCache and saveInAppContentCache, after alreadyFetchedImage.clear(). The image map is still read before the clear, so image reuse is unaffected. A successful response still replaces the content in full. A test should store valid content first, then feed a cut-off array such as an unterminated object, and assert that getInAppContents for that category is still non-empty.